The quotations fragment base class in the Android app uses meaningless local and parameter names. The list click listener takes arg1, arg2 and arg3. The handler that refreshes quote data keeps a map in a variable called array, and it holds the parent agreement number and yesterday's close in pah and yesp. Readers have to work out what each name means, and the code comment even has to explain that arg2 is the position. Rename these to descriptive names so the code documents itself. Behaviour must stay exactly as it is.

This is a pure readability pass over AbstrQuotationsFrgment. In the OnItemClickListener, onItemClick takes (parent, arg1, arg2, arg3), and the body reads only arg2, passing it to adapter.getItem. A comment exists just to say that arg2 is the clicked position. In the message handler, msg.obj is cast to Map<String, Object> but stored in a variable named array. That is misleading, because the value is a map that holds a "list" entry, not an array. Further down, the price-change branch reads "parentAgreementNum" into pah and "yesterdayClosePrice" into yesp.

I'll rename the listener parameters to view, position and id, the conventional AdapterView names. The comment can then shrink to say that the clicked position indexes the adapter directly, with no need to mention arg2. I'll rename array to result, pah to parentNum and yesp to yesterdayClose. I'm choosing local renames over pulling these reads into helper methods, even though the repeated mp.get(...).toString() pattern invites that, because the goal here is clarity without moving any logic. The try/catch fallbacks stay as they are: a volume that fails to parse becomes 0, and so does a close that fails to parse. The lastPrice comparison and the clearAdapter call are also left alone.

The renamed identifiers are all method parameters or locals, so nothing outside this file can refer to them, and no other file needs to change. Java does not tie overriding to parameter names, so the renamed onItemClick still overrides correctly. I do need to check that none of the new names shadows a field or an outer variable the anonymous classes use, especially position and id inside the handler's scope. Tests need no new assertions. The existing behaviour should hold: a click opens CompanyInfoActivity with the item at the clicked position, and bad volume or close values still fall back to 0.